Every test class repeats the same one-time setup that launches the program, and helpers that only touch Swing components for their side effects must pretend to return a value. Some file-dialog steps also change Swing components from the test thread. The suite should start the program for each class without copied setup, and keep all component changes on the event thread.

Today App.start is a package-level static method that each test class calls from its own @BeforeClass method named start. App.edt only takes a Callable, so click, generate's dialog cleanup and the ViewTest slider moves all wrap side-effect-only work in call methods that return null. I want App's start to carry @BeforeClass itself and be public, so that a test class gets the launch by extending App, and I want an edt overload that takes a Runnable and calls EventQueue.invokeAndWait. The Callable form stays for reads that need a result.

The edge case is JUnit's shadowing. ViewTest declares its own static start, which would hide the inherited one, so JUnit would probably skip App.start and the sine would be generated with no window. I rename that method to generateALongSine. The superclass @BeforeClass then runs before the subclass one. FileTest's chooser and option-pane calls move onto the event thread. settle becomes an empty Runnable instead of a menu click that changes the view. Each test class should still find the window and pass unchanged.